The local flags that hold push-permission settings have names that do not match the category they feed. The value from getPushSetting, sent as category 1, is called "updateinfo", "message" or "recommend" depending on the file. This misleads readers and needs a warning comment. Each flag should be named after its category so the mapping reads correctly. Behaviour must not change.

In startExecuteMoreThanTenDaysTask, the value of Configure.getPushSetting is stored in settingBooleanUpdateinfo and passed as category 1 to registerPermission. The menu update flag, settingBooleanUpdate, is a separate variable. The code already carries a comment admitting that the names do not follow the category numbers. The same confusion shows up elsewhere. In FcmRegisterForRestoreOrVersionUpService, isMessage holds the push setting, isRecommend holds the morning setting and isMenuUpdate holds the topics setting. In LicenseDialogFragment, the push setting is called recommendSetting even though it goes to setPushCommon. Renaming is better than adding more explanatory comments, because a comment can drift while a correct name cannot.

I'll use "common" for category 1, matching setPushCommon, and morning and topics for the others. I'll reword the comment so it only restates the category mapping. Nothing reaches beyond local scope, so only the declarations and their uses change. I need to check each rename hits every use in its method, and that the category numbers and the trailing 1 argument stay the same. There is no new behaviour to test. The existing registration calls should still pass the same booleans for categories 1 through 4.